In the manager's agent list, the "no rows" label can stay visible after a refresh that brings in agents. It should hide as soon as the list has rows, because otherwise the screen shows agents and an "empty" message together.

The only change is a new test in ManagerTest, so I am pinning down behaviour rather than touching the list. The test first gives every saved screen an owner, "nobody@example.com", so that OpenAgentList yields no agents for the signed-in user, and it waits until txtNoRow is visible. Then it sets screen "101" to "alice@example.com" and clicks btnRefresh. I don't know for certain that ManagerAgentList already hides the label once rows arrive. It probably toggles it only on first load, so this test may fail until that path is looked at.

After the refresh, Row(list, "Alice office PC") should wait for the row to appear. Only then do I check that txtNoRow is GONE. Checking in that order avoids racing the async reload. I expect GONE rather than INVISIBLE, and I need to confirm the list uses GONE.